The helper classes around PlayerRtmpActivity, such as HeartbeatThread, hold their activity reference in a field called `this$0`. That name is hard to read and search for. The reference should get a descriptive name, with no change in behaviour, so the player code is easier to maintain.

HeartbeatThread keeps a final PlayerRtmpActivity reference in a field named `this$0`. Its constructor parameter has the same name. The thread loops forever, sleeping 1000 ms per pass. On each pass where `pausedByUser` is false, it builds a Message with what = 4001 and sends it through the activity's `uiHandler`. The `this$0` name says nothing about what the field holds, and it reads badly next to ordinary fields. I'll rename the field and the parameter to `activity` and update every use. A purely mechanical rename keeps the risk at zero. Turning these into real inner classes, or restructuring the loop, would change behaviour and is out of scope.

The same field is used in the sibling helpers: RtmpEventHandler, ShareSdkStopThread, ShowIconRunnable, SetIconRunnable, ApiVideoThread, ApiRequestThread, VideoInfoThread and ApiRecordThread. They get the same rename so the naming stays consistent. Nothing outside these classes should read the field, but I still need to check for any remaining `this$0` references. A test should show the heartbeat still sends 4001 roughly once a second while not paused, and sends nothing while paused.